After a user logs in and sets a display name, the main screen opens, but two things are missing. First, the chat server does not learn which user owns the socket, so live messages do not reach the user and the user does not show as online. Second, the session never records whether the user is an agent. Both should be in place before the main screen appears.

Today ProfileInfo fills the name view in onCreate and wires the set-name button, but it sends nothing to the chat server, so the socket stays anonymous until some later step. The login has just stored the user in the session, which makes onCreate the first point where a heartbeat can name the user. I'll emit AppController's heartbeat with "0" there. After saveName succeeds, the current code marks the profile updated, starts MainActivity and finishes, so the session's agent flag stays unset.

WaitAgentActivity already has the isAgent query, but it is private and ends in becameAgent or next. Rather than copying the request, I'll split out a static askIsAgent(msisdn, listener) that answers false on a JSON error or a network error. The old private method keeps its behaviour by calling the new one. In ProfileInfo I'll pass userId, store the answer with setIsAgent, and only then mark the profile updated and open MainActivity. A failed query therefore still lets the user in, treated as a non-agent. The login test should go through ProfileInfo into MainActivity and check that getIsAgent is false. It should also check that a message from another device arrives live in the chat list and that the backend shows the user online as "0".